Several helper files import kotlinx.coroutines types such as Dispatchers and CoroutineScope under opaque aliases like h1_2 and t0_2, so signatures and call sites are hard to read. They should use the real type names so the helpers read plainly and stay easy to maintain.

In ItemViewHelpers, runWithDefault takes its state parameter typed as t0_2 and switches to h1_2.Default. Both are only import aliases for CoroutineScope and Dispatchers, and the same habit shows up elsewhere. In WidgetHelper, MutableStateFlow, Dispatchers and CoroutineScope go by h0_2, m_2 and d0_2. The aliases hide what each signature means, and each file uses different alias names for the same type. I plan to drop the "as" clauses and use the plain type names at every use site. This is a pure rename, so runWithDefault still runs the block on Dispatchers.Default, and its behaviour stays the same.

I leave the other aliases alone, such as the Composer import, LocationPickerView and ReviewService. Their meaning is unclear and they fall outside this task. I still need to check the other affected files for leftover references to the removed alias names, so everything compiles. No new test is needed beyond a clean build. An existing check that runWithDefault runs on the Default dispatcher, and that stateOf maps null to NULL, should still pass unchanged.